The sign-up click listener gets the view model's coroutine scope from a project helper, AppUtils.getViewModelScope, and not from the standard AndroidX lifecycle accessor. Sign-up submission should launch in the view model's real lifecycle scope, matching the other click listeners, so that work is cancelled with the view model.

Today SignUpClickListener takes the SignUpViewModel from signUpFragment.getSignUpState(). It launches submitAction with AppUtils.getViewModelScope(viewmodel) as the scope and a new SignUpSubmitAction. The only reason app.viewmodel.AppUtils is imported is that one call. What it returns exactly is unclear to me, but the standard accessor is androidx.lifecycle.ViewModelKt.getViewModelScope. The verification confirmation listener and the repayment listeners are moving to that accessor too. The cleanest fix is to swap the import and the call, and keep the launch arguments and the SignUpSubmitAction the same. Keeping the wrapper would leave two paths to the same scope. The other branches of the switch do not touch it.

I still need to check whether anything else uses app.viewmodel.AppUtils. If nothing does, the helper can go. A test should confirm that tapping submit runs the submit action in the view model's scope, and that the action is cancelled when the view model is cleared.